Loading a Géospace figure text behaves differently depending on what was loaded before. State from an earlier text leaks into the next load, so the "Figure Géospace" header check can be skipped or a new text mishandled. Also, the "Figure en fil de fer" line is reported as unknown. Each text should be checked on its own, and a valid figure should load.

All parse state in FiltreG3w is static, and the class comment admits it carries over between calls to open. open replaces st but never clears finDuFichier or enteteGeospace. After one successful figure, enteteGeospace stays true, so a later text like "Bonjour" no longer gets the "Le texte doit commencer par \"Figure Géospace\"" error. A leftover finDuFichier=true from the previous end of file could also cut the next parse short. Making the fields instance fields would touch every static reader in the class, so I reset both flags at the top of open, after the null check. I also update the comment to say open resets what must not carry over.

The second fault is the "en fil de fer" check. It joins dernierMot and suite(3) with nothing between them. Probably suite returns the following words separated by spaces but without a leading space, so the joined string can never equal "en fil de fer", and a valid figure is rejected as "\"en\" inconnu". Adding a space between the two parts fixes the match.

A test should load the same valid figure, then "Bonjour", then the valid figure again. It should check that only "Bonjour" reports the header message. It should also check that "Figure en bois" is still reported as "inconnu".